The recipe helper in the gun guide screen accepts any object for its nine grid cells and casts each one at runtime. If someone passes the wrong kind of value while writing a recipe, nothing flags it until the guide page opens and the game throws a ClassCastException. I want that mistake caught at compile time instead. While I'm in the drawing code, I'd also like the page-rendering section tidied: drop the throwaway local variables that only feed one call each. Nothing should look or behave differently on screen.

Right now `grid` is declared with `Object...` varargs and casts each of the first nine arguments to `class_1799` when it fills the 3x3 array. The comment already says a non-null argument that isn't a `class_1799` throws ClassCastException there. So the only thing the `Object` signature adds is a way to fail late. Every caller should be passing item stacks or null anyway. Changing the parameter to `class_1799...` lets the compiler reject bad arguments and makes the cast pointless. Null still works as an empty slot, because a null element of a `class_1799[]` is fine.

One edge case matters: a call with a single bare `null` argument. With `Object...` that is already passed as a null array itself, not a one-element array holding null. With `class_1799...` it is still read as a null array itself, and then `items.length` would throw. I need to check the call sites for that pattern. Any caller passing something that isn't a stack now fails to compile, and that's the point. I'll keep the loop bound of `i < 9 && i < items.length` and the `i / 3`, `i % 3` mapping as they are. I'll also cut the ClassCastException note from the comment, since it no longer applies.

The other cleanup is cosmetic. `photoCenterX` is just `cx` under another name, so I'll pass `cx - 16` directly and keep the comment about the 2x-scaled item being 32 pixels wide. On the closing page, the three string locals each feed a single `method_25300` call, so I'll inline the literals with the same coordinates and colours.

A test should check that `grid` puts item 5 at [1][2], leaves cells null for shorter lists, and ignores anything past the ninth argument.